The binding classes set TextView text through a scatter of project-local TextBindingAdapter classes. They live in several different packages, and one of them uses a different method name. I want all of them to use the standard data binding text adapter, so the text-setting behaviour is consistent and the duplicate adapters can go away.

Right now IconButtonBinding7 imports adapters.TextBindingAdapter and calls its setText for titleText when dirty bits 0x3 are set. The same idea shows up under other names across the binding classes: app.binding.TextBindingAdapter with bindText, app.binding.adapters, app.binding.adapter, bindingadapters, and fully qualified adapters.TextBindingAdapter calls. Each of these copies can behave slightly differently, for example on null values or on unchanged text. The androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is what the data binding library itself relies on.

In this file I only need to swap the import and the call. The dirty-flag guard and the setVisibleOrGone call stay as they are. The same swap has to happen in every class that still refers to a local TextBindingAdapter. The custom adapter classes can probably be removed after that, but I should check for any remaining callers first. Tests should confirm that a null title clears the text and that a repeated identical value does not trigger a relayout.